On a match's page, the 竞猜 (guess) tab is unreliable. Every time the gamble list loads or reloads, the tabs and their pages are rebuilt. A reload should keep the same tabs and pages. The match's guesses should appear in the list whenever the server's answer arrives, and picking an option should update the guess count. Today the rebuilding can lose the list, or it can break when the answer comes before the tab's view is ready.

Right now `showGambles` calls `setupViewPager()` inside its non-null branch. It needs that call because the `loadItems` call at the end of the block depends on `gambleListFragment`. The result is that every successful load, including a reload, builds the pager again with fresh fragments. The new fragment may not have run `initView` yet, so `loadItems` can reach an adapter that is still null. I want to build the pager once in `onCreate`, after `initToolbar()` and before `showLoading` and `loadAllGambles`. That way the tabs and pages exist before any answer comes back and survive reloads.

There is a catch: the fragment's view can still be missing when the answer arrives. So `GambleListFragment.loadItems` has to keep the list while its adapter is null and replay it from `initView`. `onResume` also changes meaning. `gambleListFragment` is now non-null from `onCreate`, so its refresh has to cope with a fragment whose adapter does not exist yet. Its comment should say the list refreshes once the fragment has an adapter. For a null `guessList`, `match` and `league` still keep their old values.

The 1059 event posted by `showGambles` is also handled in the fragment, and that handler probably wants `finishRefresh` rather than `startRefresh`. It needs a look.

A test should open the page with a `matchid` and a stubbed gambles answer, then switch to the guess tab. It should check that the rows and odds show and that clicking an option sets the count to 1. Finally it should check that a reload through `BackEvent(1057)` keeps the same pager adapter and shows the rows again.